In JDAdBrowser, the method named setUrl does not set anything. It takes a URL and the CookieManager and returns a new link string, which callers then pass to AppLauncher.openBrowserUri. The name reads like a setter and misleads anyone reading the ad browser flow. Give it a name that says it builds the link to open, with no change in behaviour.

Right now setUrl(String url, CookieManager manager) is a final method. It reads the "jd.com" cookie and builds a URL from it. The comment says jda, jdv, mt_xid, unpl and SE fields get added. The method returns the new URL. JDAdBrowser calls it in the else branch before posting a DelayedLoadRunnable and calling AppLauncher.openBrowserUri. BrowserWebViewClient calls it as browser.setUrl, which works only because the two classes share a package. The method mutates no field, so "set" is the wrong verb. I'll rename it buildAppLink, since its result is always handed to openBrowserUri. I'll keep the signature and the final modifier so nothing else has to move.

Both call sites must be updated together, or BrowserWebViewClient won't compile. I should also search the project for any other callers of setUrl, reflection included. The body stays as it is, so a test only needs to show that the same URL and cookie produce the same string as before.